The application class is hard to read and maintain. It configures SmartRefreshLayout defaults, the refresh header and footer, and the shared video proxy cache through calls and types whose names carry no meaning. Examples are `layout.U(true)`, `layout.Q(...)`, `SpinnerStyle.f` and a proxy typed as `i_2`. Nobody can tell which refresh behaviour is being switched on, and nobody can safely change it. The application class should state the same configuration in the libraries' own public API names, with the behaviour left exactly as it is today. That makes future tuning of refresh and caching reviewable.

Right now `UqurApplication` sets up three SmartRefreshLayout hooks and a lazily created proxy. The refresh initializer calls `U`, `z`, `f`, `c` and `f0` with booleans, then `Q` with the primary colour and white, then `m(4)` and `t(45)`. The header creator calls `Q` again and returns a `MaterialHeader` coloured through `s(...)` with three colour resources. The footer creator returns a `BallPulseFooter` built with `s`, `r` and `SpinnerStyle.f`. The proxy field and `getProxy`/`newProxy` use a type called `i_2` from a package `p6`. It is unclear what any of these mean from the file itself.

The same problem shows up across the project. The base activity, base fragment, image loader, WeChat entry activity and behaviour class all use short names such as `C2`, `P0`, `a_2` and `c_2` where ImmersionBar, Glide, XPopup, ViewBinding and RxJava have descriptive public names. This file is one piece of that. I want the code to call the real library API so that reading it tells you what it does.

In this file the mapping is as follows. The boolean calls become `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(true)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableScrollContentWhenRefreshed(true)`. `Q` becomes `setPrimaryColorsId`. `m(4)` becomes `setFooterMaxDragRate(4)` and `t(45)` becomes `setFooterHeight(45)`. On the header, `s` becomes `setColorSchemeResources`. On the footer, `s` becomes `setNormalColor`, `r` becomes `setAnimatingColor`, and `SpinnerStyle.f` becomes `SpinnerStyle.FixedBehind`. The proxy type is `com.danikula.videocache.HttpProxyCacheServer`, still built with the application as its context. I keep every argument, the order of the calls and each boolean value identical. This is a renaming for readability, not a behaviour change. If I adjusted values at the same time, any regression would be hard to trace.

I considered adding comments next to the cryptic calls and keeping the calls themselves. I'm not doing that, because comments drift and the compiler cannot check them against the real methods. With the real names, the compiler resolves each call against the library and catches a wrong guess. That is also why the other files move to real imports such as `ViewBinding`, `Observer` and `ViewPumpContextWrapper`, rather than keeping aliases.

There are a few edge cases. `getProxy` still casts `context.getApplicationContext()` to `UqurApplication` and creates the proxy lazily on first use. That logic stays exactly as it is, and only the declared type changes. The Javadoc that mentions "one i_2" needs its wording updated to the new type. The `@SuppressLint("ResourceAsColor")` annotation on the footer creator stays, because `setNormalColor` and `setAnimatingColor` are still given resource ids. Callers of `getProxy` elsewhere in the project probably hold the result as `i_2`, so they need a look and will likely need their types or imports updated to match. The old `p6.i_2` import goes away.

For tests, the main check is that the app builds against the real library signatures. Beyond that, a smoke check on a screen that uses SmartRefreshLayout should confirm the following:
- the primary and white colour scheme is applied
- the Material header uses the red, blue and accent colours
- the ball-pulse footer is fixed behind, with red normal and blue animating colours
- auto load-more and load-more when content does not fill the screen still fire

A small unit-style check can confirm that two `getProxy` calls return the same instance.